The shared field on AppController that holds the current listing category code (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial sale, 207 plot) is called localityText. The name suggests a locality string, yet it holds an integer listing type. Readers of the residential and commercial field providers, adapters, analytics click handlers and the type mapper are misled by it. The field should be named for what it holds across every reader and writer, with no change in behaviour.

Right now ResidentialFieldProvider reads AppController.getInstance().localityText in five places. getIconRes picks between two drawables on 202. The area method returns propertySize for 202, plotArea for 207 and NA otherwise. getAmenityInfo and the facing method only return data for 202, and getTypeDescription picks typeDesc or plotTypeDesc on the same test. Every one of these branches compares an integer listing code, so the name localityText describes the value wrongly. Other readers use the same field for the same purpose: CommercialFieldProvider, ListingAttributeFormatter, PropertyTypeMapper, the card adapters and the builder event code. NBManagePropertyLanding writes 203 into it.

I'm going with a plain rename to listingType on AppController and updating every reference, in this file and in the others. I'm not adding a wrapper or accessor that maps the code to PropertyCategory. PropertyTypeMapper already does that, and routing everything through it would change the shape of many branches. The goal here is clarity with no behaviour change. Comments that mention localityText need the new name too, so they stay accurate. The compiler should catch any Kotlin or Java reader I miss, since the old field will no longer exist. Reflection or string-based access would not be caught, and that probably needs a search of the project.

The conditions, literal codes and fallbacks must stay exactly as they are. A test should set listingType to 202, 207 and some other value, then check that getIconRes, the area pair, the amenity pair and getTypeDescription return what they did before. It should also confirm that PropertyTypeMapper still falls back to RENT for unknown codes.